Several audio screens each format mm:ss time labels with their own private helper, and they are not consistent. The audio trim dialog formats without a fixed locale while the others pin one, so its labels could render differently on some devices. Time labels in the trim dialog should look the same as in every other audio screen.

Today AudioTrimDialog has a private static formatTime(int seconds) that calls String.format("%02d:%02d", ...) with no Locale. The crop cutter activity has a near-identical format(int seconds) that passes Locale.US, and AdInterstitialManager has a format(int millis) that converts to seconds first. These are three copies of the same logic, and only one lacks a locale, which is probably why the trim dialog could show non-ASCII digits where the others would not. I am consolidating into one seconds-based AppUtils.formatTime and pointing all callers at it, rather than fixing the locale in this copy and leaving the duplication.

In this dialog, the initial label and onProgressChanged both call AppUtils.formatTime, the private helper goes away, and an AppUtils import is added. Seek progress is already in seconds, and the bar's max is clamped with Math.max(lastStart, 0), so the input never goes negative. The millisecond caller in AdInterstitialManager divides by 1000 at the call site. A test should pin formatTime(0) to "00:00" and a value like 75 to "01:15", whatever the default locale.